Several layouts in the app pass raw integers such as 0, 8 and -1 where they mean View.VISIBLE, View.GONE and Activity.RESULT_OK. Comments are needed just to explain what the numbers mean. Replace these literals with the named Android constants throughout. The code should read clearly and stay correct, with no change in behaviour.

In this class, setLayoutMainContents hides the first child of btn_top_back and hides btn_top_menu by passing 8 to setVisibility. It shows btn_top_league_ck by passing 0. A comment explains that 0 is View.VISIBLE. Inside setCommunitySearchVisibility, another comment notes that 8 is View.GONE. I'll use View.GONE and View.VISIBLE directly and drop the comments that only translate numbers. I'll keep the remark that only the back frame's first child is hidden and the frame itself stays, because that says something about intent and is not a gloss on a literal. setCommunitySearchVisibility still takes an int and forwards it unchanged.

The same cleanup applies in other files. The keyboardState handlers compare against VISIBLE and GONE, and the show-then-hide guard on keyFlag must behave exactly as before. In CommunityFrame, the result check uses Activity.RESULT_OK, which needs the android.app.Activity import. View should probably already be imported in this class, but I still need to check that. The constants have the same values, so no test should change. A quick check that the main-contents layout still hides and shows the same views is enough.